The scan camera controller no longer fits the reworked scanning base class and the camera use-case factory. The base now declares its context, preview view and lifecycle owner under different names and offers a single result callback. The factory now builds the preview and the analysis use case through separate, typed calls. Today the controller also hands each analysed frame's results to an object cast out of `cameraWrapper`, not to that shared callback. Results should reach the registered result listener only while scanning is active, with frames skipped while a result is being delivered. Nothing found should go on as a failure.

Right now `CameraController` overrides `_context`, `_previewView` and `_lifecycleOwner`. It builds both use cases through one generic `scanListener!!.createUseCase(...)`, once with a `Preview.Builder` and once with an `ImageAnalysis.Builder`. In the analyzer lambda it calls `finalAnalyzer.analyze2(image, cameraWrapper.value as ResultCallback)`. I can't see why that object should be a `ResultCallback`. The cast is raw and unchecked against the generic result type. It also bypasses the `active` and `delivering` gating that the base class now owns. `BaseScanCamera` declares abstract `mContext`, `mPreviewView` and `mLifecycleOwner`. It also exposes `resultCallback`, which only forwards when a `resultListener` is set and `active` is true, and which sets `delivering` for the duration. `CameraUseCaseFactory`, as `IndexedSelectorBase` uses it, has `createPreview` and `createImageAnalysis`.

So I rename the three overrides to match, and switch the two builder calls to the typed factory methods. Those methods return `Preview` and `ImageAnalysis` directly, so the fields are assigned without any inference games. I pass `resultCallback` to `analyze2` and drop the now unused `ResultCallback` import. I prefer reusing the base callback to wiring a fresh callback in the controller, because the gating and the null-to-`onFailure(null)` mapping then live in one place. The controller already checks `active && !delivering` before analysing, and the callback re-checks `active` at delivery time. That matters if scanning is stopped while a frame is still being analysed. The else branch still closes every frame that isn't analysed.

Other implementations of the old `createUseCase` and old property names probably need the same update. A test should pin that a decoded code reaches the listener, and that nothing is delivered once inactive. It should also pin that frames arriving during delivery are closed rather than analysed.